The loading circle in VProgressBar has no clearly named way for a screen to start or stop its animation. DetailActivity stops it in onPause and during teardown through an unclearly named p0() call. Callers need a readable start/stop pair that is safe on any bar.

Today DetailActivity calls progressBar.p0() in onPause and in its teardown path. The name says nothing about what the call does. VProgressBar has only colour handling plus getPointColor. I want two public methods that act on the indeterminate drawable, and I will switch both DetailActivity call sites to the stop method.

The drawable is not guaranteed to be Animatable, and getIndeterminateDrawable may return null. An instanceof check covers both cases without a separate null test. Starting makes sense only when the bar is actually indeterminate, so the start method also checks isIndeterminate(). Stopping is harmless in any state, so I leave that guard off. A hidden or paused bar then always stops, even if its mode changed in between.

A test should check these cases:
- A non-Animatable or null drawable is ignored.
- A determinate bar never starts animating.
- Stop halts an Animatable drawable regardless of mode.